The second board-list fragment has drifted out of step with the classes it talks to. It still refers to an untyped request holder with opaque fields, an old preferences field, and old names on the event repository, the app services locator, the hints store and the boards repository. So it no longer builds against the current code. It should use the current names for each collaborator. The behaviour must stay the same: GDPR alert gating, device-state-driven loading, hint persistence, cancelling requests on stop, and the first-install storage check. That keeps the list screen working and the code readable.

Today BoardListFragment2 holds its in-flight requests in a field typed as `ac.g_2`. In `onStop` it reads that holder through raw casts: `pending.b` cast to AtomicBoolean and set to true, and `pending.a` cast to a list of retrofit calls, each of which is cancelled. Elsewhere it calls `preferences.sharedPreferences`, `eventRepository.isGdprApplicable()` and `eventRepository.observeState()`, along with `AppServices.getHintsRepository(...)`, `hintsRepository.storage.write(hints)` and the boards repository's `directory`. The collaborators have moved on. The same rename effort is visible next door: HintsFilter now reads `eventRepository.deviceState`, HintsConsumer uses `boardsDir` and `loadBoard`, and TaskCallable now points at BoardListFragment2. So this fragment is the piece left referring to names that probably no longer exist.

The fix is to retarget each reference, not to add shims. The subscriptions field becomes `requests.RequestRegistry`. Its `cancelled` flag and `requests` list are properly typed, so the casts in `onStop` go away and the loop iterates the calls directly. The GDPR check reads `preferences.preferences` and calls `isGdprEnabled()`. Hints are fetched from `AppServices.getPageStore(...)` and saved with `hintsStore.writeJson(hints)`. The storage check counts files in `boardsDir`. I could keep the old names alive as forwarding aliases in the other classes, but that would leave two names for each concept, which is what the rest of the effort is removing.

The one awkward spot is the device-state stream. All three call sites keep the chain as `Observable<Object>`. The filters and flatMapSingle callbacks (HintsFilter, MultiActionListener, the finalizers) are untyped and take Object. `getDeviceStateObservable()` probably returns a more specific type, so I put a raw `(Observable)` cast at each site rather than retyping every callback in the chain. That is an unchecked conversion, but every element is still passed to callbacks that accept Object, so nothing changes at runtime.

Behaviour has to stay identical. `canShowGdprAlert` still requires visibility, the `gdpr_alert_enabled` preference defaulting to true, and the repository's GDPR flag. The first-install check still triggers when the boards directory lists fewer than 50 files. In `onStop` the null check on the pending registry stays. The cancelled flag is set before the calls are cancelled, and the field is then cleared. The IOException from writing hints is still caught and logged through Timber. I still need to confirm that `listFiles()` on `boardsDir` can't return null on a fresh install, because that risk already exists with the old field.

Other classes must already expose these names: RequestRegistry with public `cancelled` and `requests`, the preferences field on GdprSettings, `isGdprEnabled` and `getDeviceStateObservable` on the event repository, `getPageStore` returning a HintsRepository with `hintsStore`, and `boardsDir` on the boards repository. Those still need a look. A test should check that `onStop` sets the registry's cancelled flag, cancels every queued call and nulls the field. It should also check that `canShowGdprAlert` defaults to enabled when the preference is unset, and that hints are persisted without propagating an IOException.